When the payment hash request fails while placing an order from the cart, the checkout is left showing its loader and the user gets no message. The failure should end the loading state and tell the user the order could not be generated.

The payment hash coroutine in PaymentViewModel is launched on Dispatchers.IO with defaultExceptionHandler. It calls startPaymentsLoading() first, then builds the hash request body with PaymentUtils2 and makes the request. If anything in that path throws, the exception goes to the generic handler. Nothing finishes loading or shows a message, so the spinner stays up. The comment above the launch even says so. A paymentHashExceptionHandler already exists for exactly this, finishing loading and posting a failure message. The fix is to launch with that handler instead, which keeps the recovery in one place rather than wrapping the body in a try/catch that would duplicate it. I'll update the comment to match. Since the coroutine runs on IO, I should check that the handler's UI work goes through posting or LiveData, not direct view access.

The test drives CartActivity up to "Place order" and answers /v1/payments/hash with a 500. It taps the checkout container, confirms the hash request went out, and waits for the toast "Failed to generate order. Please try again after some time".